Every screen that talks to the server repeats the same Retrofit callback block. It checks whether the HTTP response succeeded, checks the "Status" field, toasts "Message" on failure, and toasts the not-responding string when the call fails. The notice "seen by" screen is one of many copies. The copies have already drifted: some screens check the network first or show a loading dialog and others don't. I want server calls to behave the same everywhere, so each screen only states what to do with a successful answer.

Right now NoticeSeenActivity builds a JsonObject with DbCon and NoticeId and calls getNoticeSeen through ApiClient. It then enqueues an anonymous Callback. A response that is unsuccessful or has an empty body toasts response.message(). A Status other than "Success" toasts the body's Message. A success passes the "Seen" array to showSeen. onFailure toasts R.string.not_responding. ReplyCommentActivity does the same thing, and AddTestActivity does it with the branches in a different order. NewNoticeFragment adds a network check and a LoadingDialog on top. The cause is plain copy-paste, with no shared place that owns the response handling.

I'm routing the call through ServerCall instead. ServerCall.api(this) supplies the service, and ServerCall.send takes the Call plus a lambda that only runs for a successful answer. That lets this activity drop the Toast, ApiClient and retrofit2 imports. I'm not pushing the logic up into BaseActivity, because fragments such as NewNoticeFragment need the same behaviour and don't share that base class. A static helper that takes a context fits both.

Whatever ServerCall does with the network check and the loading dialog now applies here too, so I should confirm that it matches what NewNoticeFragment used to do. It should also guard a fragment whose activity has gone, the way that fragment's old getActivity() check did. A test should pin down the three outcomes. A "Success" answer reaches showSeen with the Seen array. A non-success Status shows the server's Message. A transport failure shows not_responding. Neither of the last two should touch the success lambda.